The portfolio editor panel is out of step with the rest of the UI. The listener interface, the order and cash windows and the summary panel all work in terms of accounts and account-update events, but this panel still holds a portfolio type, answers an older selection event and talks to the old orders-list dialog and panel classes. As a result it no longer lines up with the interface it implements. It should use the same account and dialog types as its neighbours, so that the order list, order entry and portfolio removal keep working from this panel.

Right now PortfolioPanel2 keeps its current item in a field typed as Portfolio, even though getItem already returns Account. loadItem casts the incoming object to Portfolio, moves the "name" property listener from the old portfolio to the new one, and later hands that object to the order dialog, the orders list and the remove dialog. The panel implements PanelListener, and that interface now declares onSelect(AccountUpdateEvent) and onSelect(Account). This class still declares onSelect(SelectionEvent), which no longer fulfils the interface contract. OrdersFrame and AccountFrame already take AccountUpdateEvent, so this panel is the one left behind.

The fix is to bring the panel onto the shared types. The field, the cast in loadItem and the local copy in the orders-list branch all become Account. onSelect takes AccountUpdateEvent, and its body stays as it is: clear the list and refill it with the broker manager's accounts. The orders-list code refers to ModeActionDialog for the dialog and OrderListTable for the table. That covers setting the title, assigning tradeController, filling the items and toggling visibility. The OrderCollector2 constructor then gets a ModeActionDialog. I could keep Portfolio and add a bridging overload, but the interface comment warns that onSelect is overloaded by argument type. A stray overload would make calls with a bare null ambiguous, so I would rather have exactly the two signatures the interface declares.

The remove branch needs care. It currently assigns portfolioController on a PortfolioRemoveAction but then shows a PortfolioRemoveDialog. I want the controller set on the same dialog that gets shown, so the assignment should target PortfolioRemoveDialog. I still need to check that the dialog class really exposes that field.

Some behaviour has to stay exactly as it is. In the orders-list branch, the local portfolioCopy must still pin the whole set-up to one account even if loadItem swaps the field in the meantime. It only needs its type changed, and it must not turn into repeated field reads. The null guards around the order dialog, the list and the remove flow also stay. The listener swap in loadItem must still remove from the old item before casting and adding to the new one. Otherwise "name" events from an account that is no longer shown would reach the panel.

Other code depends on these types too. OrderCollector2 must accept ModeActionDialog, and OrderDialog.populate must accept an Account. Both still need a look. Any callers that pass a Portfolio into loadItem should be checked so they hand over an Account instead. A test should confirm that the panel satisfies PanelListener and compiles with both overloads. It should also check that loadItem moves the name listener from the previous account to the new one, and that the remove action sets the controller on the dialog it then shows.